Log calls across the launcher and deployment code pass raw numeric severity levels such as 1000, 900, 600 and 300. Readers cannot tell what each level means, and the numbers can drift from the logger's own definitions. Each call should state its severity by name instead.

In this launcher, three catch blocks log their failures with a bare 1000: the NamingException while initialising the database context, the exception while registering or deploying packages, and the JMXException when setting up JMX. The number is meant as "error", but nothing in the call says so. Sibling classes use the same habit with 900, 600 and 300 for vital information, information and debug. I'm switching each call to the matching named constant on Logger (LOG_ERROR, LOG_VITAL_INFORMATION, LOG_INFORMATION, LOG_DEBUG). I'm not adding a wrapper such as logger.error(...), because the constants keep the existing log(level, message, throwable) signature and every call site stays a one-token edit.

This only holds if each constant has the same numeric value as the literal it replaces. I still need to check that in Logger itself. If they match, behaviour and filtering do not change. Any test only needs to confirm that these failures are still logged at the same error level as before. I'll also sweep the remaining modules for leftover bare literals.